The PDF download status is passed around as bare numbers: 8 means finished and 16 means failed. The downloader and the receivers in the profile screen and the contract dialog each hardcode these numbers. Readers have to guess what they mean, and a typo on either side would silently break the certificate opening. The status values should be named and readable everywhere they are sent or checked.

PdfDownloader.broadcastStatus puts an int under "pdf_status" on the "pdf_download_status" intent. It sends 8 on success and 16 on any failure, whether an exception in the background work or a null file in onPostExecute. The pdfStatusReceiver in ProfileFragment compares against 8, then hides the progress bar and calls openCertificate. The receiver in ContractViewDialog does the same comparison to hide its loading. These values match DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, which is probably where they came from.

I will use those framework constants on both sides instead of adding a private constants class. They already carry the right meaning and keep the wire values the same, so no receiver's behaviour changes. Each file needs an import of android.app.DownloadManager, and the comments that mention "status 8" need updating. A test should check that a successful download still broadcasts the value the profile receiver treats as done, and that failures do not trigger openCertificate.